The comment explaining why the teamBySignupCode field buffers its whole object names the buffering helper in a form that the wider change now describes differently. The comment and the helper's import should follow that wording, so the adapter stays readable. Parsing must not change.

Today the Data adapter reads teamBySignupCode with TeamBySignupCode.obj(true).nullable(). The obj(true) wrapper buffers the whole object so the nested adapter can rewind over it, and nullable() turns a JSON null into a null field. The comment above that branch says this and writes the helper as obj(true). I am rewording it to true.obj() to match how the other files now refer to the helper, and I am adding an import of com.apollographql.apollo3.api.obj.

Before I finish, two things need a look. First, obj is already imported near the top, so the new import repeats an existing one. I should check that the compiler and any lint step accept this. Second, the call itself still reads obj(true), so the new comment wording does not match the code beside it. I should confirm which form the other files really use. A test should pin down that a present team object and a JSON null both still parse as they do now.